ResumeCallback types the delegated property entries it reads from ImmediateUpdateViewModel.properties as the project's own ui.PropertyRef. The rest of the codebase is moving to Kotlin's kotlin.reflect.KProperty for these property arrays. This file needs to follow, or it no longer matches the array's element type.

Today ResumeCallback imports ui.PropertyRef. In cases 2 and default of its switch it reads ImmediateUpdateViewModel.properties into a local PropertyRef array. Then it checks that function1 is not null, naming it "$tmp0", and invokes it with obj. The local is never used afterwards, so the read only touches the view model's static array.

Alongside this, other classes are retyping their delegated-property arrays and indexed reads from reflect.PropertyRef to kotlin.reflect.KProperty. ImmediateUpdateViewModel.properties probably changes the same way. The fix is to swap the import and the two local declarations to KProperty and leave the control flow alone. I won't drop the unused locals, because the read of the static array should stay as it is.

ImmediateUpdateViewModel itself still needs checking to confirm its properties field really becomes KProperty[]. A test should pin down that cases 2 and default still call function1 with obj, and that the class compiles against the new array type.